The network-mode and battery handling in TrackerReceiver is harder to read than it should be. A local `int i = 5` is compared against networkMode, although the nearby comment already talks about "mode 5". The telephony service is fetched into a throwaway `Object` before being cast. The battery status extra is stored in a variable called `plugged`, which is easy to confuse with the real plug value read a line later. This is a readability cleanup, so behaviour must stay exactly the same.

Right now the receiver sets a local `i` to 5 and checks `networkMode == i` on SDK 31 and up. A reader has to scroll back to find out what `i` is, and the comment already calls it mode 5, so I'll compare against 5 directly. Nothing else uses `i` nearby, so I'll drop it rather than turn it into a named constant. In the same way, the `Object obj` holding the result of getSystemService(Context.TELEPHONY_SERVICE) exists only to be cast once. I'll cast the call inline and assign it straight to the TelephonyManager. The null check that follows, with its `throw null` into the catch that reports 5, stays as it is. That way a missing telephony service still falls back to mode 5.

The battery part has a naming bug rather than a logic bug. `plugged` actually holds BatteryManager.EXTRA_STATUS, and it is compared with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Meanwhile `chargePlug` holds EXTRA_PLUGGED. Having both names makes it look as if isCharging comes from the plug type. Renaming `plugged` to `status` fixes that. The -1 default for a missing extra stays, so a missing status still gives isCharging 0. The comment that a full battery counts as charging still holds.

The same renaming pass is going through other classes. Examples are the constructor parameter in HostAccessibilityDelegate and the half-side variable in MenuPopupHelper. The MaterialButtonHelper field renames are part of that too. None of them affects this receiver. Tests should confirm nothing changed. A status of CHARGING or FULL with any plug value should give isCharging 1. A missing status should give 0. On SDK 31 and up, mode 5 with no telephony service should still report 5.